When sending a cart by email fails because building or parsing the JSON payload throws, the user is still shown the success dialog (or the cash-and-carry variant), as if the email had gone out. Only the service's own failure type currently leads to an error dialog. A JSON failure should instead show an alert with the standard alert title and the error's message, so users are not misled into thinking their cart was sent and can try again.

SendListTask calls dynamicCatalogService.sendCartInfo in doInBackground and has two catch branches. A LeapException is saved in a field. A JSONException is only printed with printStackTrace and then dropped. onPostExecute dismisses the progress dialog and checks only whether leapException is null. So after a JSON failure it goes down the success branch and shows either the cash-and-carry dialog or the "send successful" dialog. That is the bug: the error is swallowed, and the user gets a false confirmation.

I'll keep the JSONException in its own field, next to leapException, rather than wrapping it into a LeapException. I don't know what LeapException's constructors look like, and the existing else branch builds its message from that type. Holding the two separately keeps that branch unchanged. The success condition becomes "both fields are null". I'll add a branch for a JSON failure that builds a MyAlertDialogFragment with the alert title string, the exception message, and an OK button, and pass it the same SEND_CART_MYORDERS request code the success dialog uses. The dialog callback will probably treat that code as a return-to-orders action, and that is worth checking. getMessage() can be null, so I'll wrap it in String.valueOf to avoid passing a null message. I'll also update the class comment to say both exception types are kept.

A test should make sendCartInfo throw a JSONException and check that the alert dialog appears with that message and no success dialog. It should also check that the LeapException path and the normal success path still behave as before.